When fetching friend profiles in getFriendsEx, the page count for splitting the profile list is wrong. A list that is an exact multiple of the page size, above one page, gets one extra empty page, and an empty list still gets a page. The count should match the number of profiles.

Right now uidListPages starts at 1, and once profileList.size exceeds SocialHiveImpl.profileListPageSize it adds size / pageSize. For 250 profiles at 100 per page that gives 3, which is right. For 200 it gives 1 + 2 = 3, so the third page is empty. An empty list also yields 1 page instead of 0. The comment beside the code even describes the "adds one page per full page size" behaviour, so the off-by-one is baked into the formula and not just an edge slip. I'll switch to ceiling division: (size - 1) / pageSize + 1, guarded by size > 0 so an empty list gives 0 pages. I'll update the comment to match.

The guard is required because (0 - 1) / pageSize + 1 comes out to 1 under Kotlin's truncating division. Going from 1 page to 0 for an empty list changes what follows. Whatever loops over uidListPages, and any code that counts finished pages before calling the listener, probably needs a check so an empty result still reaches the listener. A test should pin the page counts at sizes 0, 1, exactly one page size, one over, exactly two page sizes, and 250.